The tool tests for the reverse and convert-to-audio exports include two full end-to-end jobs: one runs a whole reverse recording and checks the output's frame count and audio length, and the other runs a whole audio export and checks the file's ADTS header. Each runs a real background encode and polls the main looper in a sleep loop until the job finishes. This makes the suite slow and timing-dependent. The suite should keep only fast, deterministic checks, with no unused imports left behind.

In VideoReverseTest, theReverseJobWritesAVideoOfThePartsLength starts a VideoReverseRecorder with a CodingListener. It then loops up to 400 times, sleeping 25 ms and idling the main looper by 100 ms each pass, until stop fires. After that it opens the saved file with VideoGrabber and AudioGrabber and asserts 10 frames and about one second of audio. ReverseStarterTest's theSoundOfTheVideoIsWrittenToItsOwnFile uses the same sleep-and-idle pattern around ReverseStarter. It then checks for a final progress of 1000, a ".AAC" name, and the 0xFFF sync word in the file's first two bytes. Both tests depend on real encoding finishing in wall-clock time under Robolectric, and that is the part I want out of the unit suite.

I'm deleting these two tests rather than shortening their timeouts or stubbing the encoder. A shorter timeout would make them flakier, not better. Faking the recorder would stop them from testing real output, which is their only point. The faster checks stay: videoReverse and audioReverse returning 0, the deleteTempFiles cleanup, and aSourceThatCannotBeOpenedReportsAnErrorAndLeavesNoFile. If the frame-count and ADTS-header checks are still worth having, they probably belong in a slower integration setup. Whether that exists still needs a look.

Once the tests are gone, several imports become unused and should go too. In VideoReverseTest that is assertTrue, shadowOf, Looper, Duration, AudioGrabber, CodingListener and VideoGrabber. In ReverseStarterTest it is assertEquals, FileInputStream, Duration, ArrayList and List. ReverseStarterTest keeps assertTrue, shadowOf, File and CodingListener, because the remaining error-path test probably still uses them. I'll compile both classes to confirm nothing still needs a removed import, then run the remaining tests to make sure they pass on their own.